The hand-written response field tables in our GraphQL query classes build every ResponseField through the raw constructor, passing the field type explicitly. The same type-specific factory calls are already used in some places, such as the fragment mappers, so the codebase is inconsistent. The raw form also makes it easy to pair a type with the wrong field. The BonusPercentageQuery tables should use the same typed-factory style as the rest of the project. Field names, nullability, arguments and order must stay exactly as they are.

BonusPercentageQuery declares four RESPONSE_FIELDS arrays in its companion objects. Each entry calls the ResponseField constructor directly with a ResponseField.Type value (OBJECT, STRING or INT), response name, field name, an empty argument map, a nullability flag and an empty condition list. Elsewhere the project already calls ResponseField.forString, forInt and forObject, which carry the type in the call's name. I want this file in that style, so the type sits in the call and cannot drift from the arguments. Other query classes are moving the same way.

I could keep the constructor and just tidy the formatting, but the factories are the form used elsewhere for these field types. The mapping is mechanical. Type.OBJECT becomes forObject (getUser, company, bonusModule), Type.STRING becomes forString (__typename), and Type.INT becomes forInt (actual_bonus_percentage). Every other argument stays as it is, including emptyMap(), emptyList() and each nullability flag. getUser and __typename stay non-null, company and bonusModule stay nullable, and actual_bonus_percentage stays non-null. Readers probably look fields up by index, as a comment elsewhere notes, so the order within each array must not move. The factories also need to accept the five-argument form with a map and a list. Some fragment code calls them with null in those positions, so that overload needs a check.

Nothing else in this file should need to change. The Data and mapper classes that read RESPONSE_FIELDS still get the same entries at the same positions. A test should parse a sample response through this query. It should confirm the bonus percentage is read as an Int, that a missing company or bonusModule gives null, and that each array's entry types, names and nullability match the old declarations.